Most EventBus notify methods have names that don't match what they post. Range-thumb moves in the sticker adapter go out through notifyLevelChanged, which says nothing about frames. The names should describe the events they carry, so callers are readable and mistakes are harder to make.

When a range thumb moves in StickerAdapter, both the start and end callbacks read the EditItem from the bar's tag and update its range. They then call notifyLevelChanged with the thumb's frame value. That method posts event 4114, which its doc comment says is "a range thumb of a label or sticker moved to this frame," so the name misleads. Most of the other bus methods are misnamed the same way. The fix is to rename them after what their comments describe, and to leave the event codes, the posted values and the call sites' logic as they are. This one is notifyRangeFrameChanged.

A rename only works if every caller moves with it. LabelAdapter shares the same two callbacks. MaskManager, FrameAnimator, PlayFragment, SpeedFragment, BottomTabsController and GifDetailFragment call other renamed methods, so they all have to change together, or the build fails. I'm not adding any forwarding aliases, because keeping the old names would keep the confusion. Behavior shouldn't change at all. A test should confirm that moving a sticker's start or end thumb still posts 4114/8194 with that value.